The settings repository built in the app's dependency graph does not get the shared preferences that the settings screens write. It is handed the application object instead, so the user's settings probably never reach the controller configuration or the game settings built on top of it. The settings repository should read the app's default shared preferences. The app.di classes also fail to compile because of missing imports, and that needs fixing in the same pass.

Today AppComponent builds settingsRepositoryProvider as a DoubleCheck around a SettingsRepositoryFactory given applicationHolder, the factory holding the application. The repository almost certainly wants a provider of SharedPreferences, not a Context. That is the cause. controllerConfigProvider and gameSettingsProvider are built on top of it, so the wrong input spreads to both. The constructor also uses DoubleCheck, and probably other dagger types, without importing them. The sibling injector classes have the same gap around ImmutableMap, DispatchingAndroidInjector_Factory, DoubleCheck and InstanceFactory.

I don't want to change SettingsRepositoryFactory to accept a Context and open the preferences itself. Instead I'll add a small factory in app.di that takes the context provider and returns the default shared preferences through SharedPrefsHolder on each get(). Those are the same preferences the settings screens write. That keeps the repository factory's contract intact and puts the Context-to-preferences step in one place. The repository provider stays wrapped in DoubleCheck, so the repository is built once, but the new factory is not wrapped and opens the preferences on each get().

In this file I'll add the missing imports: ImmutableMap, DispatchingAndroidInjector, its factory, DoubleCheck, InstanceFactory and SetFactory. The new factory implements dagger.internal.Factory, so I'll refer to that type by its full name on the applicationHolder field instead of importing it. MainActivityInjector gets the same treatment for activityModule. A test should check that a value written to the default shared preferences is visible through the settings repository, and through the controller config derived from it, and that the app.di package compiles.